When a later page of the latest-gift list fails to load, network failures and unreadable responses are handled in two separate places. This risks the two cases drifting apart. Both should behave the same way: step the page count back, allow scrolling to retry, and tell the user once.

Today the Volley `onErrorResponse` for a later page does its own recovery inline. It decrements `pageNumber`, sets `isStatus` back to true and shows the "数据访问有异常, 请稍后再试" toast itself. Separately, `scrollDataBackCall.errorBackcall` obtains a `Message` and hands it to `handler`, and its comment says it copies what the Volley path does. So the same rollback lives in two places. Any change to one, such as a different message or an extra state reset, would have to be remembered in the other.

I'll make the Volley error call `scrollDataBackCall.errorBackcall(error)` and drop the inline code, so the handler is the one place that recovers. The comment then needs to say both paths go through it. I still need to check that the handler branch for this message really decrements `pageNumber`, resets `isStatus` and shows the toast. If it doesn't, moving the Volley path over would lose behaviour. A test should force a Volley error on page two and check three things: the page number drops by exactly one, scrolling can load again, and the toast appears once rather than twice.